In the web-service authentication settings, turning off a SAML option (include user roles, subject precedence, or enveloped signature required) after it was on does not take effect: the saved value stays "true". Unticking one of these options should be recorded as off. Also, the setter that pairs with the available-schemes getter is misspelled, so the framework cannot match it to its getter.

Each of the three boolean setters in WSAuthScheme writes "true" under its key (USER_ROLES_INCLUDE, SUBJECT_PRECEDENCE, SAML_ENVELOPED_SIGNATURE_REQUIRED) into domain.getProperties() when the value is true. When the value is false it does nothing. That properties map is the domain's own, live map. So once a key holds "true", setting the option to false leaves "true" behind, and the change is lost. I could remove the key on false. I prefer writing "false" explicitly, because then the properties always record the user's last choice, and anything reading them sees an explicit value. I should still check how getEnvelopeSignRequired and its siblings read the map, so that both "false" and a missing key read as off.

Separately, setAvaialbleSchemes is misspelled. The comment says the framework expects every getter to have a setter, so I am renaming it to setAvailableSchemes. It still throws UnsupportedOperationException. Any callers or page bindings that use the old name probably need a look.

Tests should pin down three things: setting an option true and then false leaves "false" in the properties, setting false on a fresh domain gives "false", and true still gives "true".